The date field's state holder does not line up with its interface, so the date component cannot be driven through it. The interface exposes a nullable date state of a different type, while the implementation declares the raw date DTO but seeds it with the mapped UI model. Compact mode and the change and clear actions exist only on the implementation. The state holder should expose the UI model it actually produces, plus compact mode and the change and clear actions, all through the interface.

Right now `state` is declared as `StateFlow<AppDate>`, yet it is built from `interactor.getAppDate(dto)` and seeded with `interactor.mapToUiModel(dto)`. So the declared type probably does not match what the flow carries. The interface `AppDateStateHolder` declares `state` as `StateFlow<AppDateState?>`, a third shape that matches neither. `isCompactMode`, `onChange` and `onClear` are plain members of the implementation, so anything holding the interface can't observe compact mode or send edits. Both `stateIn` calls also pass `A0_2.a` as the start strategy. That symbol is unclear, and I don't want this class depending on it.

I'll make the UI model the single type for `state` on both the interface and the implementation. It is non-null, because the flow is always seeded from the mapped DTO and never starts empty. I'll add `isCompactMode: StateFlow<Boolean>`, `onChange(valueMs: Long)` and `onClear()` to the interface and mark them `override` here. Both flows will use `SharingStarted.Eagerly`. Eager start fits the existing comments: collectors should see the seeded value right away, and compact mode should read false until `status.mediatorFlow` emits. I'm keeping the lazy initialisation because `dto` is injected after construction. I'm not making `state` nullable, since that would push null handling onto the composable for a case that can't happen. Any other users of the old `AppDateState?` type still need a look.

A test should check that `state.value` equals `mapToUiModel(dto)` before the interactor emits, and that `isCompactMode` starts false. It should also check that `onChange` calls `setDateFromTimestamp` with the value and "GMT", and that `onClear` calls `applyDateValue` with an empty string and false.